When a save fails, the photo editor still shows its "saved" dialog, pointing the user at a picture that was never written or is broken. Share does the same thing before there is any result. A layout picked while the first edit is still running is applied anyway. It can free the face bitmaps the edit is still using, and it leaves the screen in a different layout than the one shown. A failed save should show no dialog and leave no file behind. Share with no result should do nothing. A face or layout choice made before the first render should be dropped, keeping the edit's picture intact.

Today saveBitmap opens a FileOutputStream, compresses and closes it, and only prints any exception. It then carries on to the media scanner and returns a path. The save runnable calls showSavedDialog with that path unconditionally, so a write that cannot happen still reports success. With a null resultBitmap the compress call throws, and that is swallowed the same way. So sharing before a render probably gets a path too. I want saveBitmap to use try-with-resources, treat a false return from compress as an IOException, delete the partial file on any failure and return null. The save runnable should show the dialog only when the path is non-null. I'll need to check that shareBitmap also bails out on a null path.

onLayoutChosen has no guard against a running edit. Changing layout can recycle the face bitmaps the AsyncTask is still reading. If editTask's status is RUNNING, I drop the choice early. That is simpler than deferring it and matches how onFaceSelected is treated before the first render. Dropping rather than queuing means no stale choice lands later. While there, the second-face branch calls checkResult(0) instead of checkResult(result), so an ncsetsrc failure there goes unnoticed. That gets fixed too.

In the tests, onePictureSwapsItsOwnFaces has to change its expectations. It used to choose layout 1 early and relied on the first tap resetting it to 0 without opening the chooser. Now I choose layout 2 before the render and keep a reference to firstFace.bitmap. The test asserts that bitmap is not recycled and that shareBitmap(resultBitmap) starts no activity. After rendering, the output is still the layout-0 swap, and the first tap goes straight to the chooser with {0, 0}. For the save path, I block the file at the location TestSupport.clearSavedPictures returns. The test should check that clicking save_Image adds no dialog, then remove the blocker and check that the normal save still works.